Several account screens send the "refresh account info" broadcast by hand, each with its own copy of the action string and extra key, plus a bare -1 meaning "reload everything". These copies can silently drift from what the account management screen listens for. Senders should share the receiver's definitions.

Right now AddAccountFragment's onLoginSuccess builds its intent with the literal "A-C-T-I-O-N" and puts -1 under "W-H-A-T". AccountSettingFragment does the same, and UnBindActivity and ValidateFragment use the same literals but put bindFlag under "W-H-A-T". AccountManageActivity.AccountManageReceiver already defines ACTION, EXTRA_WHAT and WHAT_ALL, and its onReceive defaults a missing extra to -1, which its own comment says equals WHAT_ALL. So the -1 in the senders means "reload all" only because two unrelated literals happen to agree. If either side's constant changes, senders stop matching without any compile error.

I'll import AccountManageActivity and use the receiver's ACTION and EXTRA_WHAT in each sender. Where -1 is passed I'll use WHAT_ALL. The bindFlag values from UnBindActivity and ValidateFragment stay as they are. In onReceive I'll default to WHAT_ALL instead of -1, so nothing depends on that number. Behaviour should not change. A test should check that a login success broadcast carries the receiver's action and WHAT_ALL, and that an intent without the extra still triggers a full reload.